The one-per-screen share feed receives its page of shares from the server but never displays them: after a refresh or load-more, the list stays empty or unchanged. Each fetched row should appear as an item, showing its answer, or its question when it has no answer. A pull-to-refresh should replace the list, and loading more should append. The same applies to the sibling category feed.

In `requestResult`, case 12 checks that the `QueryShares` result has `getCODE() == 0` and non-null `getDATA()`. It then runs only the page-length logic: a page shorter than the size passed to `querySharesByHot` marks the list as exhausted, and the `break` skips `finishLoadmore`. Nothing hands the rows to `mAdapter`, so the feed never fills. The rows are of type `QueryShares.DATABean.ResultDataBean`, each wrapping a `MapDataWenDaBean`. The adapter and its view holders work with the common `ResultDataBean`. So each row has to be mapped first: use `getAnswerData()` when it is non-null, otherwise `getAskData()`. I build that list and pass it to `mAdapter.setQueryShares` with `isHeadRefresh` and `mPager`, so the adapter can tell a replace from an append. I put this before the page-length check so a short final page is still delivered before the `break`. I still need to confirm the adapter's `setQueryShares` takes that three-argument form.

I could pass the raw `QueryShares` to the adapter instead. But the view holders already take `ResultDataBean`, and `ShareBaseFragment` needs the same mapping, so I do the mapping in the fragment. The adapter also has to bind `RecommendViewHolder` through `setDataSource` and record the clicked view and position for `setOnResult`. A test should check three things: a head refresh replaces the items, a load-more appends them, and a row without an answer shows its question. It should also check that a page shorter than the requested size is still displayed.